The parallel-segment check in Segment3 gives false positives. When the other segment has no extent along the first segment's dominant axis, its slope defaults to 1. A perpendicular segment can then be reported as parallel. Only degenerate, zero-length cases should fall back to that convention.

The parallel test picks the dominant axis from the first segment by comparing |dX1| and |dY1|. It computes both slopes as the ratio along that axis. Any zero denominator yields 1 by convention. For the first segment that only happens when it has zero length, since its dominant delta is zero only if both are. For the second segment, though, a zero denominator just means it runs perpendicular to that axis. Suppose segment one has slope 1 and segment two is vertical relative to it. The slopes then match, and the check wrongly reports the segments as parallel.

I'm keeping the convention of 1 only when the second segment is itself zero-length, meaning both its deltas are zero. Otherwise its slope becomes Float.POSITIVE_INFINITY. The difference from any finite slope1 is then infinite, so the result is false without any special branching. Because slope1 is always finite, an infinite slope2 never meets another infinity, so no NaN can arise. A test should pin three cases. A diagonal segment against a perpendicular one must not be parallel, in both dominant-axis branches. Two zero-length segments stay parallel. Genuinely parallel segments still pass.